The presenters' constructors are marked with an unclear annotation imported from e.a.a_2 instead of the standard injection annotation. Dependency injection should be able to construct CancelReasonPresenter and its sibling presenters through a readable, recognizable annotation so the DI wiring is clear and maintainable.

CancelReasonPresenter takes a CancelReasonContract.View2 and a HitchhikerRepository in its constructor, and that constructor carries @a_2 from e.a.a_2. Nobody reading the class can tell what that annotation means. The injector probably expects the standard javax.inject.Inject marker for constructor injection, so the unclear one should go. I'll replace the import with javax.inject.Inject and mark the constructor @Inject. The parameters, the base class and the contract stay as they are.

The same annotation is spread across CancelOrderReasonPresenter, CancelTripPresenter and field injections in fragments such as InvoiceFragment and ComplainDetailFragment. Those files also use unclear Rx, EventBus and nullability names, so they need the same treatment together. Otherwise the component graph ends up mixing the two markers. A test or build check should confirm that the component can still create CancelReasonPresenter with its view and repository.